The Epoxy listener helpers and the model builder interfaces refer to Epoxy types by unclear names like m_2.a_2, u0 and t0_2 instead of the library's public API. This makes the code hard to read and fragile against the real Epoxy artifact. The listener types should be expressed through Epoxy's public data-binding holder and listener types so the code stays readable and stays in line with the library.

The Kotlin helpers checkedChangeHandler and clickHandler wrap a lambda in OnModelCheckedChangeListener or OnModelClickListener. Their holder type argument is m_2.a_2, an unclear name imported from com.airbnb.epoxy. The Java builder interfaces for the consent and planner-map models go further: they use u0 and t0_2 in place of the listener interfaces. Those names say nothing about what they are. Judging by how they are used, a_2 is probably the data-binding holder and u0 and t0_2 are the click and checked-change listeners. The right targets are DataBindingEpoxyModel.DataBindingHolder, OnModelClickListener and OnModelCheckedChangeListener.

I'm only swapping types and keeping behaviour: the lambdas still ignore every argument except the model, plus isChecked for the checked listener. Every builder signature that takes these listeners has to switch at the same moment. Otherwise a listener made by these helpers won't type-check against the builder methods. The call sites in other modules also need a look to confirm nothing else names the old types. A compile check that passes a helper-built listener into something like ConsentSettingsItemModelBuilder.callbacks or clickListener pins this down.